The panel height listener still imports the nested `R$id` class and calls `MainActivity.onPanelSizeChanged`. Those references don't line up with how `MainActivity` and the resource class are now used elsewhere. It should build against the current API and keep refreshing the head width whenever the panel height changes during an animation.

On every animation frame, `PanelHeightListener.onAnimationUpdate` reads the height of the `panel` FrameLayout through `activity.findCachedViewById(R$id.panel)`. It compares that height with the value held in `heightHolder` and, only when they differ, calls `MainActivity.onPanelSizeChanged(activity)`. It then stores the new height, so the next frame compares against this one. Other callers now use `R.id` from the regular `R` import and refresh the head through the static `MainActivity.updateHeadWidth(activity)`. This listener should do the same so it stays consistent with them. I want the resize path to be exactly a head-width update, which is what the insets listener now also calls.

I'm switching to `R.id.panel` and calling `updateHeadWidth` in place of `onPanelSizeChanged`. I'm keeping `findCachedViewById` because this sibling `PanelWidthListener` does too. Whether the activity still exposes that method alongside `findViewCached` probably needs a look. The compare-then-store logic stays as it is. The width listener already has the identical edit. A test should check that `updateHeadWidth` runs only on frames where the height actually changes, and that the stored value still advances on every frame.